The utility and service calls are named differently from screen to screen. The same status-bar toggle, text sizing helper and Taobao authorization entry go by several names depending on the activity. TaobaoAuthoActivity should use the same helper and service names as the other screens so the codebase reads consistently and each call has one obvious name. Behaviour should not change.

TaobaoAuthoActivity sets the status bar with StatusBarUtils.setStatusBarStyle and sizes its title through DensityUtils.adjustTextSize. It starts authorization through AppFacade's getAccountService().authorizationTaobao, passing the page label "一键登录页" and a TaobaoAuthCallback. Other screens do the same things under other names, such as setStatusBarDarkMode, setLightStatusBar, getTaobaoService and setupTextView. The project is converging on setStatusBarMode, adjustTextView and getAuthService, and this activity still uses the old names, so it will not compile once those names are the only ones left.

I am only renaming calls, so the arguments stay as they are: false for the status bar, the tv_title view, the page label and the callback. I won't add wrapper aliases for the old names. Aliases would keep several names alive, and getting rid of that is the point. I still need to confirm that getAuthService returns an object with the same two-argument authorizationTaobao overload that takes a String label. I also need to confirm that adjustTextView accepts a TextView. A build is the main check, plus a manual look that the title sizing and authorization flow behave as before.